In PurchaseEventLogger, the Firebase instance is exposed as a public property under the generic name `analytics`, which is easy to confuse with other analytics trackers in the app. Rename it so callers can see it is the Firebase Analytics instance, with no change in behaviour.

PurchaseEventLogger holds a public `analytics` property, lazily created from `FirebaseAnalytics.getInstance(ShopApp.application)`, that sets the user id from `MemberPreferences().memberCode` when `StringUtils.isUserIdEnabled()` is true. Its purchase method builds a params bundle with the items array and logs `FirebaseAnalytics.Event.PURCHASE` through it. The name `analytics` says nothing about which backend it is, and the codebase has other trackers (a GA event tracker, the Facebook app events logger). So I rename the property to `firebaseAnalytics`.

The lazy initializer and its once-per-logger user-id behaviour stay exactly as they are, since only the name changes. Because the property is public, every other caller of `analytics` on this class has to be updated too. That still needs a project-wide search, as those files probably change alongside this one. The internal `logEvent` call is the one usage in this file. There is no behaviour to test beyond compiling cleanly. An existing test that checks the purchase event is logged should still pass once it refers to the new name.